The zone and monster definitions, and the battle code around them, keep a monster's or move's type in an enum that shares its name with the unrelated item kind. Three differently named lookups turn a byte into a type. Types should have one clearly named home with a single code-to-type lookup, so type handling reads unambiguously and stays consistent.

Today `Definition` stores `primaryKind` and `secondaryKind` as `EffectKind`. `getModeFor` and `getFallbackMode` return `EffectKind.fromIndex(type)` when `baseId` is 493 and `type` is positive, and otherwise return the stored kind. Other code turns a byte into the same values through `fromCode` in the loader and `fromId` in `ScriptedEffect`. The name also clashes with the item kind, so readers cannot tell which enum is meant. Renaming methods on `EffectKind` would not resolve the clash. Instead I am adding a separate `MonsterType` enum whose code is its ordinal and whose single `fromCode` covers every caller. Out-of-range codes go to `Lookups.require`, which I still need to check.

In this file, only the field types, the two return types and the lookup call change. The 493 rule and the `type > 0` guard stay as they are. Every user of these fields has to follow: the pak loader, `PathMessenger`, `StatusEffectType`, the skill effects and probably more. A test should check that zone 493 with a positive type yields the type at that code. It should also check that zero or a negative type returns the stored kinds, and that other zones always return the stored kinds.